Printing a QR code from the print-content screen depends on a local bitmap-printing helper in the `printing` package. It is set up with an unexplained numeric mode, `setPrintMode(1)`. The QR code should print through the standard Android print support instead, scaled to fit the page, so there is no custom printing code to maintain.

Today `printImage` decodes the base64 string into a byte array and turns it into a bitmap with `BitmapFactory.decodeByteArray`. It then hands that bitmap to a `BitmapPrinter` built from the activity. The only setting is `setPrintMode(1)`, and what that 1 means is unclear from here. AndroidX already ships `PrintHelper` with the same constructor shape and a `printBitmap(jobName, bitmap)` call. Switching to it keeps the "print QR code" job name and the decoding unchanged. For the mode, `SCALE_MODE_FIT` is an explicit choice: it shows the whole code on the page without cropping, which matters for a QR code. I would rather name the mode than carry over a bare number.

Outside this file, the build probably needs the androidx.print dependency. Once nothing else references `printing.BitmapPrinter`, it can probably be deleted, but that needs a check. Invalid base64 makes `Base64.decode` throw before anything is printed, as it did before, and undecodable bytes behave as they did before: `decodeByteArray` can return null, and that null still goes straight to `printBitmap`. A test should check that the print job is created with that job name and fit scaling.